The course collection create/edit screen is out of step with the rest of the app. Its title bar back and save taps are matched against view ids the shared title bar probably no longer uses, so they likely do nothing. Its right-hand label is set through a field that has probably been renamed. Its cover picker uses unclear gallery class names and an unclear callback name. The screen should compile against the current shared title bar and the named image gallery API, just as the card, complaint and post screens do. Back, save and the cover crop must keep working unchanged.

Right now `EditCourseCollectionActivity` handles clicks in its `Presenter` by switching on `R.id.btn_back` and `R.id.btn_save`. It sets the title bar's right label through `binding.titleBar.rightText`. It opens the cover picker through classes with unclear names, `c_2`, `d_2` and `g_2`, and overrides a result method that is only called `a`. The other screens that share the title bar are moving to one set of names. Back is `back_image`, the primary action is `save_button`, and the right-hand text is `actionText`. Those screens also call the gallery as `RxGalleryFinal`, with `ImageLoaderType` and the `...ResultEvent` types, and they override `onEvent`. If this screen keeps the old names, it probably won't compile against the shared binding, or its taps won't reach the handlers.

I'll rename to match rather than keep a private copy of the old title bar. The common layout is the point of the shared binding, and `PostActivity`, `ComplainActivity` and `CreateCardActivity` already follow the new ids. For the gallery, the single-image crop flow needs `ImageRadioResultEvent`, not the multiple-result event that the video and photo grid pickers use. The override must be `onEvent`, or the `RxBusResultDisposable` subclass probably won't deliver the result.

Behaviour should otherwise stay the same. The picker still uses radio mode with crop, a 16:9 aspect ratio, a 1280x720 maximum size and the Fresco loader. The result still hides `emptyHint`, shows `coverContainer` and takes `getCropPath()` into `coverPath`. `btn_delete_cover` still clears `coverPath`. The label text is still `R.string.delete`, and the title still switches on `editMode`. I need to check that `activity_edit_course_collection.xml` includes the shared title bar, so that `back_image`, `save_button` and `actionText` exist in the generated binding. I also need to check for any other screens still using `rightText`, `btn_back` or `btn_save`.

A test should open the screen in both create and edit mode. It should tap the back view and confirm `onBackPressed` runs, and tap the save view and confirm `save()` runs. It should check that the action label reads the delete string. It should also simulate a cover crop result and check that the hint is hidden, the cover container is shown and the crop path is stored.